In the report dialog helper, the submit and cancel click listeners take parameters named `void1` and `n`. These names say nothing about what the values are. Give them descriptive names so the callbacks read clearly and match the naming used in the other listener overrides being tidied up.

ReportHelper registers two anonymous ReportItemListener<Void> instances on reportDialog, one for submit and one for cancel. Each overrides onClick(View, Void, int) with the second and third parameters named `void1` and `n`. Neither body reads those parameters. Each checks reportDialog for null, dismisses it and sets the flags that the dismiss listener reads. The names give no hint that the second is the item payload (always Void here) and the third is a position. I am renaming them to `data` and `index`, which probably fits the generic listener's intent. Other listeners are getting the same treatment: `arg0` becomes `view` or `params`, and `dialog2` becomes `dialogInterface`.

This is a pure rename of unused parameters, so signatures, override matching and behaviour stay the same. The only edge case is shadowing. Neither body already has a local or field named `data` or `index`, so neither new name collides. No test is needed beyond the build still compiling and the existing dialog dismissal behaving as before.